The cache loaders talk to the database through helpers with opaque names like d3.a0_2, h3.a_2 and h3.b_2, and they call methods such as g() and a(). Nobody can tell what these do without digging. The loaders should use the standard Room query, cursor and release calls directly. That way the code reads clearly and can be maintained against the Room library itself.

CacheEntryLoader keeps its query in a field typed d3.a0_2. It runs the query with h3.b_2.a(database, statement), looks up the "key", "createdAt" and "data" columns with h3.a_2.a, and hands the query back in finalize() through statement.g(). What these calls mean is unclear from their names. From how they are used, they probably match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). So I'm switching to those directly and not writing thin wrappers with better names, which would just add another layer.

DBUtil.query needs a flag for whether the cursor must be copied, plus an optional cancellation signal. I pass false and null. That is probably what the short two-argument helper did, but I should check it. The column lookup must still throw when a column is missing, because the row-mapping code depends on valid indexes. The constructor type changes too, so every caller that builds a CacheEntryLoader now has to pass a RoomSQLiteQuery. The other loaders built on the same helpers need the same treatment: ParcelizedDataLoader, ForYouProductsQuery, HomepageEllaDorLoader and the favourite loaders. The row mapping and the moveToFirst single-row behaviour stay as they are. A test should pin down three things: a null result for an empty query, only the first row being returned when there are several, and an error when a required column is missing.